The layout views that extend LayoutView override a hook called buildItems to place their cells, and pass a base-class field called itemCallback to each CommonItemView. The base class is getting clearer names for that hook and that shared callback. Every layout subclass, including the nine-cell grid with three top cells and two columns below, has to follow those new names so the project still compiles. The grids must come out exactly as they do today: the same cell sizes, positions, border percents, scale type, and the same callback wired to every cell.

Today Layout917View overrides buildItems. It takes width as x / 3 and height as y / 4, then builds nine CommonItemView cells. Each cell gets ImageView.ScaleType.MATRIX, FrameLayout.LayoutParams sized from those values or their remainders, setCallback(itemCallback), an X/Y offset, and a set of border percents. Three cells sit across the top and two columns run down the rest. The comment says the far cell absorbs the leftover pixel, so with x = 1000 the top row is 333, 333 and 334. The sibling layouts (Layout914View, Layout915View, Layout916View) follow the same pattern: each overrides the same hook and hands each cell the same inherited callback field.

What needs to change is naming, not geometry. LayoutView is probably renaming its per-layout hook to layoutItems and its shared callback field to callback. Once that happens, every subclass that still declares buildItems with @Override fails to compile, because nothing in the base class matches it anymore. Every read of itemCallback fails in the same way. So the fix in this file is to rename the overridden method and point all nine setCallback calls at callback. Nothing else in the body changes: no widths, offsets or border percents.

The base class could instead keep the old names alive, either as a bridging buildItems that forwards to the new hook or as a second field holding the same callback. I don't want that. Two names for one concept is the confusion the rename is meant to remove. A forwarding method would also let a stale subclass compile and silently take the old path. A clean break is better here, because every override carries @Override. The compiler then flags any subclass that misses the rename, so I can lean on the build to find them all.

The risk to watch is a subclass that overrides the hook without @Override. If the base class gives the new hook a default body, such a class would compile but never lay out its cells, leaving an empty view. I need to check every LayoutView subclass, not just the four nine-cell ones, and confirm each one overrides the new name. I also need to find anything outside the subclasses that calls buildItems or reads itemCallback directly, such as other views or tests, and update those too. It's also worth confirming the callback object is the same instance as before, so that tapping a cell still reaches whoever registered it on the layout.

I'll keep all the arithmetic and border values exactly as they are, including the comments that explain the remainder handling and the border rule. Outer edges are 1, and the two cells facing each other across an inner edge split the value between them, for example 0.33 and 0.67, or 0.5 and 0.5. Touching those values while doing a rename would make any regression hard to trace.

A test should pin down that the renamed hook still produces nine children for this layout. With x = 1000 and some fixed y, the cells should have the same sizes and X/Y offsets as before, with widths summing to x along each row and heights to y down each column. Every child's callback should be the layout's callback instance. A similar check on Layout914View, Layout915View and Layout916View would catch any subclass left on the old hook.